In TemplateActivity, isOnline() looks up the mobile and Wi-Fi networks with the bare numbers 0 and 1. A reader cannot tell which network each value means without checking the Android docs. The check should name the network types it means, with no change in behavior, so it is easier to read and maintain.

Right now isOnline() gets the ConnectivityManager and calls getNetworkInfo(0) for what it stores as mobile and getNetworkInfo(1) for wifi. It returns true if either one is non-null and in the CONNECTED state. The literals work because they match the platform's type values for mobile and Wi-Fi. Still, the code only makes sense if you already know that mapping, and it would break quietly if someone edited a number. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform's own names for those values, so behavior stays the same and I don't need a local constant. I'm not moving to a newer connectivity API here, because that would change behavior and the minimum-version question; it belongs in its own piece of work.

The null checks and the CONNECTED comparison stay as they are, so a device that has no mobile radio still gets handled. This is part of a wider readability cleanup that also renames vague variables in the camera activity, so nothing else has to change for this method. A test should confirm that isOnline() returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is, including when getNetworkInfo returns null.